The action-screen test, which records an action as done and then invites a friend from the result, is fragile. It picks dialogs by taking whatever dialog Robolectric reports as latest, and it waits for "a different latest dialog" to appear. When another dialog pops up, or an old one lingers, the test clicks into the wrong window or passes by accident. The test should find each dialog by the content it actually shows.

Right now ActionTest taps the record button and grabs ShadowDialog.getLatestDialog(), fills in time, count and group, and submits. It then waits until the latest dialog is no longer the record dialog and clicks btn_record_pk on whatever the latest dialog happens to be. That only works if nothing else opens a dialog in between, such as a medal or a confirmation. If another dialog is created, or if getLatestDialog still returns something stale, the test clicks in the wrong window or times out. I intend to use the shared shown(id) helper in SportsAppTest. Like the private version that WorkoutTest is dropping, it should scan the shown dialogs from newest to oldest and return the one that is still showing and contains the given view. That way the record dialog is found by btn_record_addwod, and the PK dialog by btn_record_pk.

The wait condition becomes "a showing dialog contains btn_record_pk". This describes what the test actually needs, instead of just "something changed". The ShadowDialog import goes away. The assertions stay the same. The atpdoCount is still expected to be "1" after the submit, and the test still expects the click to lead to ChooseFriendActivity with "用户0402" listed.